The order receiver view's countdown timer stops itself from inside its own background tick: on an error, when the deadline passes, or in the final branch. That teardown touches view timer state off the UI thread and can clobber a newer countdown that was started meanwhile. The countdown should end its own ticks at once. Cleanup should run on the UI thread and leave any replacement timer untouched.

Right now the TimerTask's run method calls stopTimer() directly in three places: the catch block, the deadline-passed branch, and the outer else branch that calls onTimeDownListenr.onFinish(). That run method executes on the java.util.Timer thread. stopTimer() probably cancels and nulls mTimer and mTimerTask. Doing that off the main thread races with UI-thread code that may be starting a new countdown. A stale task could then tear down the fresh mTimer and mTimerTask.

I'll have each of those branches first call cancel() on the task itself, so no further ticks fire right away without touching shared fields. Then I'll post the real cleanup to the view through a small helper. The helper compares mTimerTask against the task that asked for the stop and only calls stopTimer() if they match. So if a new countdown has been scheduled by the time the Runnable runs, it is left alone. The existing post that clears the text and notifies the listener stays as it is.

A test should start a countdown and restart it before the old one expires. It should check that the old task's expiry does not stop the new timer. It should also check that stopTimer() only ever runs on the main thread.